Product and brand images on the store content and brands screens are built from a server address written into this file, so they break whenever the app talks to a different server than that one. Images there should resolve against the same configured server as the rest of the app, the way the product tiles do. The screen also needs its remaining building blocks: brand tiles three to a row that open the brand's page, a "Товары" heading, product tiles two to a row whose button adds the product to the cart, and a titled white info card.

Right now contentImage takes the first image's path and, if it is not already an absolute http or https URL, glues it onto a literal server address with "api/" stripped off and the leading slash removed. That address is fixed in the code. Everything else that shows product images goes through the shared imageUrl helper, which strips "api/" from NetworkModule.getBaseUrl() instead. So these screens are the odd ones out. Point the app at another backend and they keep asking the old host for pictures.

The fix is to make the relative branch of contentImage call imageUrl(url). I'm keeping the explicit http/https check in front of it, so absolute URLs still come back untouched. imageUrl runs its own looser "http" prefix test, but by then that test is redundant. Its handling of the slash matches the old code: "/media/a.png" and "media/a.png" both end up joined to the root with a single slash. imageUrl returns a nullable string and so does contentImage, so the signature doesn't change. I'd rather reuse the helper than copy the base-URL lookup into this file, because then there is only one place that knows how a server path becomes a URL.

This file also has to supply the pieces the rest of the store screens are being assembled from. BrandRow lays out up to three brand tiles with equal weight, each clickable through viewModel.openBrand(brand.slug). It fills any empty slots with weighted spacers so a short last row doesn't stretch. With exactly three brands the count is zero and no spacer appears. A row of more than three would give a negative count, which repeat treats as nothing, so the caller has to chunk by three.

ProductRow puts two ProductTileRedesign tiles side by side and adds a spacer only when the row holds a single product. Its add callback passes the product id and the first variant's id to onProductDetail. The tile itself prices the variant marked isDefault, though, and only falls back to the first one. Whether the first variant is always the default in the data still needs a look, because a mismatch would mean the tile shows one price and the cart gets another. The quantity the tile passes to onAdd is ignored.

InfoCard is a rounded white surface with a thin border, a serif bold title and a content slot. The composable that prints the "Товары" heading is named SectionSpacing, a name that is unclear for what it draws. retryLabel and InfoCard become internal so other screens in the module can reuse them. That also needs the Row, clickable, StoreContentBrand and StoreProduct imports.

A test should cover contentImage in three cases: an absolute URL comes back unchanged, and both slash forms of a relative path resolve against whatever base NetworkModule reports. UI checks should confirm that a two-brand row keeps its tiles at one-third width, that a lone product keeps half width, and which variant id reaches onProductDetail.